The ad library's public surface still carries leftover "2" suffixes. The rate dialog is opened through `RateDialog.show2`, the banner entry point is `showBannerAdv2`, and the interstitial wrapper type is `InterstitialAd2`. There is no unsuffixed counterpart for callers to tell these apart from, so the suffix only confuses people and makes the API look half-migrated. These should carry their plain names: `RateDialog.show`, `showBannerAdv` and `InterstitialAd`. Callers and tests should compile against those names, and behaviour should stay exactly the same.

Right now `AdManager` calls `RateDialog.show2(strategy, activity, onComplete)` to show the rate prompt. `showBanner` forwards to `showBannerAdv2(banner, null)`. The interstitial paths hold the result of `holder.getInterstitialAd()` in an `InterstitialAd2`. The "2" carries no meaning, because nothing beside these methods and the type uses the unsuffixed name. I am renaming rather than adding aliases. Keeping both names would leave two entry points for one behaviour and invite the same drift again.

The rename has to reach every reference. In `AdManager` that means the import of `ads.view.InterstitialAd2`, the local variables in the plain, exit and enter interstitial paths, the `showBannerAdv` definition and its caller, and the rate-dialog call. `RateDialog` itself, the `InterstitialAd2` class file, and probably `InterstitialLoader.getInterstitialAd`'s return type change too. Any other callers in the project still need a look. The log message in `showBannerAdv` already says "showBannerAdv()", so it now matches the method name. Bodies stay untouched. In particular, the early return on a null banner still happens before `adProvider` is read, which is what the doc comment describes.

In the rate-rules tests, only the call sites move to `RateDialog.show`; the assertions stay as they are. The tests still check that three stars or fewer show the prompt and four or more go on. They check that exit with a strategy shows the exit ad and completes once afterwards, while exit with a null strategy completes at once. They also check which gift title is offered for a given earlier prompt count. Those passing unchanged is what shows the rename altered no behaviour.